ApiClient is cluttered with small readability issues that make it harder to maintain. The preferences helper is held in a variable whose name does not match its type, several methods assign a value to a local only to return it right away, and one call spells out a fully qualified class name for no reason. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour: same base URL lookup, same Retrofit setup, same interceptor pass-through.

In getApiService a SharedPrefManager is created and stored in a variable called sharedPrefUtils, which suggests a different class; I rename it to sharedPrefManager so the name matches the type. getClient builds a Retrofit instance into a local called retrofit and then returns it, so I return the builder chain directly. HTTPInterceptor.intercept reads chain.request() into original, proceeds, stores the Response and returns it; that reduces to returning chain.proceed(chain.request()). The TLS context setup calls new java.security.SecureRandom() with the full package name, and I shorten that to SecureRandom. None of this changes what the methods do: the same URL from getClientServerUrl, the same converter and client on the builder, and the interceptor still just forwards the request.

Collapsing intercept leaves okhttp3.Request unused, so that import goes; Interceptor and Response are still used and stay. The shortened SecureRandom reference compiles only if java.security.SecureRandom is imported, which I still need to check at the top of the file and add if it is missing. I am deliberately leaving the surrounding logic alone, including the catch blocks and the trust manager setup, because this is meant to be a readability pass only. Since behaviour is unchanged, a successful build plus an existing API call still reaching the configured server URL is enough to confirm it.